The Google Games screen still totals a per-level "score" that level progress no longer records. Progress now keeps only each level's best completion time in milliseconds. The chapter total sent to the leaderboard should come from those best times, and only when every level is completed.

Right now the loop over `chapter.getLevels()` adds `levelEntity.score` when it is at least 1 and `completed` is true, and returns without submitting otherwise. `LevelEntity` no longer has a score. Its fields are `chapterNumber`, `levelNumber`, `unlocked`, `completed` and a long `bestTime` that stays -1 until the first completion. `SuccessPresenterImpl` reads `bestTime`, and `ProgressRepositoryImpl` writes `bestTime`, `unlocked` and `completed`. Re-adding a score field would compile, but nothing would ever fill it. So I sum `bestTime` into the existing long `points` instead.

The `>= 1` guard still works. It rejects the -1 sentinel and a zero time, so a level marked completed with no stored time also aborts submission. I update the comment to speak of best times in milliseconds. A lower total is now better, so the leaderboard's sort order probably needs a look.

Tests should pin down three cases. Best times 3, 2 and 3 on completed levels submit 8. A level left at -1 sends nothing. A level with `completed` false sends nothing.